The home screen's presenter and view contract use method names that don't describe what they do. For example, onStart loads banners, refreshBanners loads the global config, stopTimer requests the home box and hideLoading toggles the search view. Callers and tests are misleading to read. Rename them to match the actual behaviour, with no change in behaviour.

Today the HomeContract methods are named after generic lifecycle or loading ideas that don't fit their work. loadData fetches the Toutiao token. submitFeedback fetches channels. selectChannel fetches the news router. release claims the box coin. showEmpty rotates the floating banner. showError is an empty callback in HomeFragment. Even the presenter's comments have to explain what each method really requests, which is a sign the names are wrong. I'm renaming each method to its request or effect (loadBanners, loadGlobalConfig, loadHomeBox, claimHomeBoxCoin, showOrHideSearchView and so on). The boxRequesting flag becomes boxCountdownShown, because it is set only after a box response arrives.

This is a pure rename, so the interface, HomePresenter, HomeFragment and the tests all have to change together. Other implementers of View2 or Presenter probably exist and still need checking. In HomeActivityTest, the comment that names HomePresenter as the source of SHOW_VIDEO now has to say loadGlobalConfig. The banner test must call loadBanners. It should still show that a second load refills BANNER_DATA without appending duplicate banners.